In FavActivity's delete handler, the stored session JSON sits in a local named `string`. That name says nothing about what it holds and makes the Gson parse harder to read. It should be renamed so the code reads clearly, with the deletion behaviour left exactly as it is.

In the delete path of FavActivity, the code reads the "session" preference into a local called `string`. It checks it with TextUtils.isEmpty, parses it into an Account with Gson, and goes on only when the account and its session are non-null. The comment above the block already explains that the session comes from this stored JSON rather than from mAccount. Calling the variable `string` hides that, so I will rename it `accountJson` to match the comment and the Account type it becomes. This is part of a wider cleanup that replaces vague local and parameter names elsewhere, such as `temp`, `arg0` to `arg3`, and a static method parameter named `mActivity`.

Only the name changes. The preference key, the null and empty check, the Gson call and the account and session guards all stay the same, so there is no new behaviour to test. A build plus a quick delete with and without a stored session should be enough. I also need to make sure that all three uses of the old name in this block are updated.